The hand-written binding classes take a project-specific BindingComponent type in their constructors. The standard data binding machinery and generated code pass androidx.databinding.DataBindingComponent instead, so these classes do not line up with it. PaymentPlansBinding and its sibling bindings should accept the standard component type so they fit the library's conventions.

Right now PaymentPlansBinding imports BindingComponent from com.altevel.obsfucated.component and takes it as the first parameter of both its public and private constructors. It passes that value straight on to mapBindings and to the BaseLayoutBinding super constructor. Those calls belong to the ViewDataBinding family, which is built around androidx.databinding.DataBindingComponent. I could keep the custom type and convert or cast it at each call. But the value is only forwarded, never used for anything else, so the clean fix is to declare the standard type directly and drop the custom import. The LayoutIds and ViewIds imports stay untouched.

The same swap has to happen across the other bindings. DualTextBinding, HeaderBodyBinding, ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl and DualTextBodyBinding make the same change. VodTitleBindingImpl imports its BindingComponent from a different package, com.altevel.obsfucated.databinding, and gets the same treatment. BaseLayoutBinding and the other superclasses probably need matching constructor signatures, and any callers that build these bindings still need checking. A test should inflate PaymentPlansBinding with a DataBindingComponent, and with null, and confirm the views are wired.